In the offer wall URL supplier, the value read from the "bt" screen argument sits in a local variable called sessionCount. The argument probably holds a banner code, not a session count, so the name misleads readers. It should be named for what it holds, with behaviour left unchanged.

Today the supplier reads the "bt" argument from screen.arguments with a default of -1. If the value is not -1, it passes it to showRequestBuilder.setSessionCount. The comment above says -1 means the argument is absent and the field is then left unset. The local is called sessionCount only because of the setter it feeds. The key "bt" probably refers to a banner code, so the name describes where the value goes rather than what it is, and that confuses anyone reading the argument handling next to the "bo" first-time flag.

I will rename the local to bannerCode and keep everything else as it is: the same key, the same -1 sentinel, the same check and the same setter call. Renaming setSessionCount on the builder would reach into other code, and whether that setter is the correct destination still needs a separate look. Nothing else has to change. Because this is purely a rename, existing tests should pass as they are. A test could still confirm that an absent "bt" leaves the field unset and that a present value is forwarded unchanged.